Paying for an order sends the wrong values to the payment providers. Balance payment receives the currency code where it needs the order number. PayPal and Stripe get the customer id and title instead of the order description and order number, and Stripe's arguments land in the wrong positions. Orders therefore cannot be matched to their payments. Each provider should receive the order's description, currency and order number in the places it expects, so that paid orders are recognised.

Today `pay` takes `customerId`, `title` and `currencyType` and passes them on by position. For balance payment it calls `APP.doPayByBalance(currencyType, callback)`, which hands over a currency code where an order identifier is probably expected. PayPal gets `customerId, title, currencyType`. Stripe gets `currencyType, amount, customerId, title`, and `StripeService` seems to read those slots as order description, amount, currency and order source number, so every Stripe field but the amount ends up holding something else. The cause is that all of these are plain Strings, so the compiler accepts any order. I'll change the signature to `orderDesc, currencyType, orderSN`, which matches what the services consume. Then balance payment gets `orderSN`, and PayPal and Stripe get the description, currency and order number in their own orders. Renaming the parameters alone would leave the mixed-up positions in place.

Since the types stay as Strings, every caller of `pay` still needs a look, because a stale caller would compile and keep sending the wrong values. In `StripeService` the credential request is built with `currencyType` in its second and third slots. The first slot is the description, and the second probably should be too, so I'll put `orderDesc` in both. Tests should drive the buy flow through balance, PayPal and Stripe. They should check that the backend sees the order number on balance payment and that Stripe's credential request carries the description, currency and order number in their proper fields.